The Hibernate proxy subclass for UserGroupMembershipEntity, and its sibling proxy classes for other entities, do not compile. They refer to Hibernate's nested proxy types using `$`-separated names in imports, field types and calls, and Java source does not accept that. They also call the dispatcher directly from methods that cannot declare the checked throwables it may raise. The proxies must compile and keep their current behaviour. Each intercepted method still returns its given default when no interceptor is set. Anything the interceptor throws must reach the caller as the original exception, not wrapped in another one.

Every entity method in this proxy is overridden and sends the call to `ProxyConfiguration$InterceptorDispatcher.intercept`. That covers getters and setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `clone`, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer`. Each call passes `this`, a cached `Method`, the arguments, a stub default and the `$$_hibernate_interceptor` field. The field is typed `ProxyConfiguration$Interceptor`, and the two nested types are imported under those same `$` names. Java source refers to nested types with a dot, so the imports and the field type fail first. Those names have to become `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The parameter of `$$_hibernate_set_interceptor` has the same problem.

Fixing the names alone is probably not enough. The dispatcher's `intercept` most likely declares `throws Throwable`. The overriding methods can't widen their throws clauses: `getUser`, `setGroupId`, `equals` and the rest override signatures that declare nothing checked. `clone` declares only `CloneNotSupportedException`. So every call site has to deal with the throwable somehow.

One option is a try/catch in each method, but that repeats the same four lines about twenty times. Another is to wrap whatever comes back in a `RuntimeException`. That changes what callers see: an exception the interceptor throws on purpose, such as a lazy-initialization failure, would show up wrapped. I plan to add one private static `intercept` to this class with the same five parameters. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable`, and throws `rethrow(thrown)`. The class already has a `rethrow` helper that throws the given throwable unchecked without declaring it, so the caller gets the original object unchanged. Because the helper's name and parameter order match the dispatcher's, each call site only drops the class qualifier. The casts, `Method` constants, argument arrays and stub defaults stay as they are.

Edge cases. With a null interceptor, the stub default must still be what comes back. That matters for `equals` and `hashCode`, because the `(boolean)` and `(int)` casts unbox the result and would fail on null. The helper returns the dispatcher's value untouched, so the defaults documented in the comments still hold. `rethrow` has to be written as `throw rethrow(...)` so the compiler sees that the catch block ends. `clone` can still throw `CloneNotSupportedException` through this path, which matches what it declares. `$$_hibernate_set_interceptor` keeps bypassing the dispatcher and only assigns the field.

Other files need the same work. The sibling proxies for UserRequiredActionEntity, UserAttributeEntity and ResourceServerEntity have identical `$` imports, field types and direct dispatcher calls. They need the same renames and their own private `intercept`. I still need to check that each of them has a `rethrow`, or add one where it is missing. Further proxy classes probably follow the same pattern and should be searched for `ProxyConfiguration$`.

For tests, the first goal is that these classes compile. Then, with no interceptor set, a getter should return null, `hashCode` should return 0, and `equals` should return its stub default without throwing. With an interceptor that returns a value, that value should come back through the getter. With an interceptor that throws a checked exception, the exact same instance should reach the caller, unwrapped and not as an `UndeclaredThrowableException`. Setting the interceptor back to null should restore the defaults.